In the forgot-password screen, the text read from the image-captcha field is held in a local called `trim`. That name says nothing about what the value is, and the same vague name appears in two methods and again in the registration screen's captcha check. Please rename these locals so the captcha handling reads clearly. Toasts, validation order and calls to `VerifyDao` must stay exactly as they are.

In ForgetPwdActivity, two places read `captcha.getText().toString().trim()` into a local named `trim`. The first is the send-code branch. It generates `code`, shows "请输入图形验证码！" if the value is empty, and otherwise passes it to `VerifyDao.getInstance().passendVer`. The second is the submit path, where it joins the `phone`, `ver` and `pwd` checks. RegisterActivity has the same pattern before `sendVer`. The value is the user's captcha entry, so I am renaming it to `captchaText` in all three places.

This is a rename only. The `TextUtils.isEmpty` checks, the branch order, the toast text and the argument position passed to `passendVer` and `sendVer` all stay the same. In RegisterActivity the variable keeps its `final` modifier. In each scope I need to change both the check and the call site, so no use of the old name is left behind. I also need to make sure the new name doesn't shadow anything inside the anonymous `ResultCallBack`. No new test is needed. The existing behaviour to keep is that an empty captcha gives the toast and no request, and that on the submit path the empty-captcha check still runs right after the phone check.